The custom text views look up their styleable attributes through an `AppResources` class, not through the app's generated `R` class. That indirection is unclear and likely to fall out of step with the real resources. The views should read `MyTextView` from the standard generated resources, so the layouts inflate reliably.

`AdsTextFont.initTypeface` gets its attributes by calling `obtainStyledAttributes` with `AppResources.styleable.MyTextView`, and it imports `app.zalvedor.oneword.AppResources` for that. It then sets a typeface from the asset "Typo Quik Bold_Demo.otf". Per the comment, it does not read any attribute values and only needs to recycle the array. `UnderlineTextView.initAttributes` has the same dependency. Android already generates the styleable array in `app.zalvedor.oneword.R`. A separate holder named `AppResources` is unclear, and keeping the two in sync is probably fragile. So I switch the import and the reference to `R.styleable.MyTextView`. I don't keep the holder and just fix it, because the generated class is what the build keeps correct.

The rest of the method stays as it is: the null check on `attrs` and the typeface loading. This only holds if `MyTextView` is declared as a styleable in the app's resource values, which still needs a look. Other classes may also reference `AppResources`, so I search the project for it before removing anything. A test should inflate each view from XML with and without attributes and confirm it gets the custom typeface without crashing.